On the Evopayment card screen, some server failures leave the user with no feedback. The progress bar closes, but nothing explains what went wrong. Users should see a clear message when the server is down or a card cannot be saved, so they know to retry.

In EvopaymentActivity's Volley onErrorResponse, the progress bar is dismissed first and then the code only checks that error is non-null. It then checks networkResponse separately inside. When the JSON in an error body fails to parse, the JSONException is printed with printStackTrace and nothing else happens. The card-save response handler behaves the same way: a JSONException is swallowed, and the user sees the dialog vanish with no explanation.

I'm folding the networkResponse null check into the outer condition. That way the header and body handling only runs when there is an actual response. What happens on the path with no response depends on the branch after that block, which still needs a look. In the two JSONException catch blocks I'm adding a long Toast: "Server Down" for the error-body parse failure and "Unable to save card, please try again" for the save-response parse failure. A test should feed malformed JSON into both paths and check that the right Toast appears instead of a silent failure.